The model classes for parsed server responses (TradeRecord, HoldingInfo, EntrustInfo, TradeInfo) only have setters named setColumn0, setColumn1 and so on. In ResponseParser, the method that builds a closed-trade record is called parseAccountInfo. Reading the parsing code means counting positions to learn which field each value fills. Setters and the parser method should be named for what they hold, so the mapping can be read and checked at a glance.

Today TradeRecord keeps thirteen string fields, from id through keepPrice. Each is set through a positional setter, setColumn0 to setColumn12. ResponseParser.parseAccountInfo splits a pipe-delimited row and calls those setters in index order. Its Javadoc says only "thirteen-column response row", and its name suggests account data when it really parses one closed trade of the history. The getters already use field names such as getId and getTradeId, so the positional setters don't match them. I'll rename each setter to match its field (setId, setTradeId, setTicketId, up to setKeepPrice). I'll do the same for HoldingInfo, EntrustInfo and TradeInfo. I'll rename parseAccountInfo to parseTradeRecord, give it a clearer doc comment, and update the caller in Tab_HistoryA.

Behaviour must not change. Each index still goes to the same field: data[0] to id, data[12] to keepPrice, and resultInfos[15] to market for holdings. The data.length > 1 guard stays as it is. Any other callers of the old setters or parser name probably need a search. A test should feed a full pipe row into each parser and check every getter returns the value from its original position.